The dodge chance is slightly off. A configured chance of 20 dodges about 21 times in 101 instead of 20 in 100, and a chance of 0 still lets players dodge sometimes. Dodge should fire exactly the configured percentage of the time, and 0 should mean never.

Right now miscellaneousDamaged rolls randInt(0, 100), which is inclusive at both ends, so it produces 101 values. It then dodges when the roll is at least 100 minus the configured chance. That gives chance plus one hits out of 101. At a chance of 0 a roll of exactly 100 still dodges. A chance of 100 or more always dodges, and that behaviour is fine.

The cause is both an off-by-one in the range and a non-strict comparison. I could keep the 0..100 range and only make the comparison strict, but that still divides by 101. I prefer rolling 1..100 with a strict greater-than, so a chance of N covers exactly the top N of 100 values. The critical-hit rolls in the attack-range, melee and bow damage paths have the same pattern, so they get the same fix to stay consistent. The comments there and the randInt doc comments need updating to match. A test should pin down that a chance of 0 never dodges, that 100 always dodges, and that 20 dodges on rolls 81..100.